The adapters and click listeners that read from the fragment's article and photo lists, and from the activity's search results, cast every element to its concrete type on each access. The binding code is hard to read, and a wrong element type only shows up as a crash at runtime. The lists should tell the compiler what they hold, so callers read fields directly and a mismatch is caught at build time. Image sizing, URLs and click behaviour must stay exactly as they are.

When binding an image row, the article adapter sets the view height to screenWidth times the image height divided by its width, and the width to screenWidth. If the image is wider than 1080 it loads the URL with a "?imageView2/2/w/1080" suffix; otherwise it loads the plain URL. Glide's override uses the same height expression. Every read of height, width and imageUrl goes through a cast of fragment.articles.get(position) to ArticleImageInfo. The cause is probably that articles is declared without an element type, so get returns Object.

I could pull the item into a local variable once and cast it there. That cuts the repetition but keeps a cast in every consumer, and it does nothing for the click listener or the other adapters. Typing the collections where they are declared fixes it once. Then the casts can simply go, and the expressions stay otherwise identical. I keep the operand order as it is, multiply before divide, because integer division makes the order matter. The other files need the same cleanup. CollectPhotosAdapter and OpenPhotoListener read from photos, typed as PhotoImageInfo. ArticleClickListener reads articleId. ResultAdapter reads from results, typed as ServerData, and its ServerData import becomes unused. Whatever fills these lists still needs a look, to confirm it only adds elements of the declared type.

Behaviour should not move at all. A test should pin the height arithmetic: a 1080 screen with an 800×1200 image gives 1620. It should also check that the suffix appears only for widths strictly above 1080. The computed width and height in ResultAdapter and the half-width photo cell sizes should match the values they give today. Adding an element of the wrong type to any of these lists should now fail to compile.